Pulling up on the résumé list can skip pages or fetch pages that don't belong. If the first page never loaded, a pull-up still asks for page 2. A second pull-up while a page request is still out asks for the next page again. Paging should advance one page at a time, and only once a first page is listed.

Today the pull-up handler closes the refresh indicator, then advances `page` and calls `do_askTheMorePage` whenever `isRequestFinish` is true and `isTheLastPage` is false. Nothing in that handler clears `isRequestFinish` when a request goes out. So two quick pull-ups both pass the check, and `page` jumps past a page that has not arrived. The check also ignores whether anything is listed. When the first load fails, `adapter.jsonArray` is null, yet a pull-up still asks for page 2. Separately, `analysisTheMorePage` sets the flag only after the body parses, so an unparseable body leaves it as it was.

I'll gate the pull-up on `adapter` and `adapter.jsonArray` being non-null. I'll set `isRequestFinish` to false right as the request is sent, and set it back to true at the top of `analysisTheMorePage`, before parsing, so a bad body still frees the next pull-up. One thing still needs a look: whether a failed request reaches `analysisTheMorePage` at all. If it doesn't, the flag stays false, and the pull-down path probably has to reset it along with `page`. The test should cover three things. A pull-up under a failed first page asks for nothing. Pull-ups made while page 2 is out and failing do not reach page 3. After a pull-down, a pull-up brings the list from 5 rows to 10.